The comment fragment's response handler matches the child-comments reply on the bare number 20181. If that request type's id ever changes, the branch silently stops matching and child comments never show. The handler should key off the shared request-type definition, like a named case, so the two stay in sync.

In Fragment_Note_Comment the response switch has a case for the literal 20181, which handles the reply to the child-comments request (Request_getCommentsChild). That case checks respComm.succeed() and shows the error message through Toa otherwise. The magic number duplicates an id that probably lives in RequestInfo.mRequestType as getCommentsChild. Nothing ties the two together, so a renumbering in one place breaks the other without any compile error. It also makes the switch hard to read next to other cases.

I'll import RequestInfo and use RequestInfo.mRequestType.getCommentsChild as the case label. That only compiles if the field is a compile-time constant, so I need to check that it is declared static final with a literal initializer. I also need to confirm its value matches what the request sends, which is probably 20181. I'm not introducing a new local constant, because that would just move the duplication. A test should send a getCommentsChild response and assert this branch runs, both for success and for the error toast.